The base dialog fragment is written against a parent class and lifecycle types whose names (vf, m51, l51) say nothing, and it overrides methods called a0, b0, h0, q0, r0 and s0. Nobody can tell from the source which framework hooks it changes. The dialog it creates (InterceptableDialog) is being moved onto AppCompatDialog at the same time. The fragment should be expressed in terms of the standard AndroidX dialog-fragment and lifecycle API, so each override is readable. Behaviour must stay exactly the same: the lifecycle-aware show, dismiss clearing any pending show, and back-press handling.

Today BaseDialogFragment extends vf and overrides a set of single-letter methods. I can work out their roles from how they are used. dismissSafely calls b0 when isStateSaved is true and a0 otherwise, so those are the state-loss and normal dismiss. h0 takes a Bundle and returns a Dialog, so it is the dialog factory. f0 supplies the theme passed to InterceptableDialog. d0 returns a nullable dialog. r0 and s0 take a manager and tag, and q0 takes a transaction. On the pending-show side, m51 has a lifecycle and l51 is what PendingShow implements so it can receive @OnLifecycleEvent callbacks. Y0 on the manager is the state-saved check, and lifecycle.a and lifecycle.c add and remove the observer.

Because InterceptableDialog is moving to AppCompatDialog, the matching parent here is AppCompatDialogFragment. I'll rename every override to the framework name: dismiss, dismissAllowingStateLoss, onCreateDialog, and show/showNow in their transaction and manager forms. Reads become dialog, theme and manager.isStateSaved. On the pending-show side I'll use LifecycleOwner and LifecycleObserver with addObserver and removeObserver. I'm choosing the real types over thin aliases because the whole point is to make the @CallSuper overrides readable, and the public show(owner, manager, tag) signature should take a LifecycleOwner that callers already have.

The renaming creates overloads, and I need to check how they resolve. After the change, show and showNow each exist in two shapes: the owner-taking public one with @JvmOverloads, and the deprecated override that takes a FragmentManager. Inside tryShow, showNow(manager!!, tag) and show(manager!!, tag) pass a FragmentManager first, so they bind to the deprecated overrides and reach super. They do not recurse into the pending path. The @JvmOverloads variant show(owner, manager) cannot collide with show(manager, tag), because the first parameter types differ. The KDoc @see references need updating to show and showNow.

findRequiredViewById currently returns requireView().findViewById(id) and relies on inference. I'll give the type argument explicitly and add a non-null assertion, so a missing id fails inside the helper rather than handing back a null typed as T.

The behaviour must not move. dismiss and dismissAllowingStateLoss still reset the pending request before calling super. reset still removes the observer before it clears owner. request still ignores a new call while one is pending. It still shows at once when the manager has not saved state, and otherwise registers for onStart and onResume with the STARTED to RESUMED switch. onActivityCreated still reapplies isCanceledOnTouchOutside, and the back-press lambda still routes to onBackPressed. One comment on the isCanceledOnTouchOutside setter still says d0() may be null. That is stale wording I should fix so it refers to dialog. Comments in request and onResume that mention Y0() should name isStateSaved instead. Subclasses elsewhere that override a0, b0 or h0 probably need the same renames, and I should search for them.

Tests should check the following. Calling dismiss while a show is pending means the fragment is never added later. show on a manager with saved state does nothing until the owner resumes, then shows exactly once. A show on a live manager happens immediately. dismissSafely chooses dismissAllowingStateLoss when state is saved. onCreateDialog returns an InterceptableDialog built with the fragment's theme whose back press consults onBackPressed. The canceled-on-touch-outside flag holds both when set before the dialog exists and after.